Each Robolectric test class has to say on its own that it runs under a plain `android.app.Application`. That is repetitive, and a new test that forgets it gets whatever application class the manifest names. The plain application should be the default for every test, with no per-class boilerplate.

Right now `DynamicFlutterFragmentActivityTest` carries `@Config(application = Application.class)`, and the same annotation appears across many other test classes, in both Java and Kotlin. The imports of `Config` and often `android.app.Application` exist only to support that one line. The intent is clear: tests should not boot the app's real application class, which probably sets up SDKs that tests don't want. Repeating it per class doesn't scale, and it fails silently when someone omits it. So I'll put the choice in one shared Robolectric configuration per test module, then drop the annotation and its now-unused imports everywhere. I still need to confirm that every affected module actually picks up that shared setting.

The edge case is imports. In this file, `Application` is used only by the annotation, so its import goes too. In classes like `ProjectSettingsActivityTest`, `Application` is still used elsewhere, so that import stays. A useful check is that `RuntimeEnvironment.getApplication()` still returns a plain `android.app.Application` in a class without the annotation. The existing tests should also pass unchanged.